In the notice board screen's background SOAP calls, the result handling goes through throwaway local variables. One of them is named `response` and hides the `response` field it is assigned to. I want these spots tidied so the field is clearly what gets set and logged. Behaviour stays the same.

In two of the background tasks, after `se.call(SOAP_ACTION, soapEnvelope)`, the code stores `soapEnvelope.getResponse()` in a local `Object response` and then assigns `response.toString()` to `this.response`. The local name shadows the field. It only reads correctly because of the explicit `this.` prefix, and a later edit could easily drop that prefix and write to the wrong variable. In the post-execution branch, `this.response` is copied into a local `xml` just to be logged under "Status". I'll collapse these into direct expressions: assign `soapEnvelope.getResponse().toString()` straight to the field, and log `this.response` directly.

Behaviour stays identical. If `getResponse()` returns null, the `toString()` call throws just as before, and the surrounding catch still logs it. The no-company check and the list-removal logic are untouched. No other files need edits, and this needs no new test. Any existing manual check of the notice board fetch and answer flow should still pass unchanged.